The address list adapter, like other UI classes in the goldcloud module, looks up its layout and view IDs through a hand-maintained GCResource holder (GCResource.LayoutRes, GCResource.IdRes, and so on) rather than through the Android-generated R class. That holder is one more thing to keep in sync with the XML, and the indirection hides where IDs come from. The code should reference the generated R constants directly (R.layout, R.id, R.style, R.styleable, R.string), the same way across the module. Behaviour should not change.

The adapter binds each consignee row today using GCResource.LayoutRes.gc_item_person_address_list for its layout and GCResource.IdRes constants for every view. Those views are the consignee name, mobile, detail address, the select checkbox and its container, the delete and edit containers, and the default label. onClick also compares v.getId() against GCResource.IdRes.ll_address_delete, ll_address_edit and tv_address_default to decide whether to call onDelete, onEdit or onSetDefault on the listener. Nothing is wrong with that logic. The issue is that every ID goes through the GCResource layer rather than through R, the class Android generates from the resource XML.

I'm moving the module straight to R. Other classes are already being moved the same way: GCOrderTypeView, CustomAlertDialog and GCPersonalActivity now use R.layout, R.id, R.style, R.styleable and R.string. This adapter should match them. I could leave GCResource in place as a thin alias, but two ways of naming the same ID is the drift I want to end. The plan is one import swap plus a mechanical rename: LayoutRes becomes R.layout and IdRes becomes R.id, with the same resource names.

The thing to get right is onClick. It compares against resource IDs with ==. If those values came out differently under R than under GCResource, the wrong listener method could fire, or none would. I'll keep every name exactly as it is so each comparison still means the same view. It's probably also worth checking that each name used here exists in R: gc_item_person_address_list, tv_address_consignee, cbAddressSelect, checkboxView, ll_address_delete and the rest. If one is missing, the build fails, which is a better place to find out than at runtime.

The holder calls stay as they are: a, b, c and d with the same arguments, plus the setTag(holder.d()) position tagging and the selection logic around selectedId and isDefault. Only the constant source changes. Other files in the module still import GCResource and need the same treatment. Once nothing references GCResource, it can probably be removed, but I want to check for remaining users, including any XML or reflection-based lookups, before deleting it.

A test should bind a couple of GCConsigneeDetailBean items, one with defaultAddress "1" and one without. It should check that name, phone and formatted address land in the right views and that the default label shows only for the default item. When selection is on, the default should be checked if selectedId is blank. Tapping the edit, delete and default views should route to onEdit, onDelete and onSetDefault with the item at the tagged position.